The question screen's voice attachment flow has no test coverage. Tapping the sound button shows a first-use tip, and accepting it leads to the recorder screen. Finishing a recording there should attach it to the draft question: the button shows as selected, a success toast appears, and the draft stores the audio path. Leaving the recorder with back should attach nothing. This path involves a permission, a dialog, a separate activity and a returned result, so it can break quietly. I want a test that exercises the whole round trip and pins down both outcomes.

The existing tests in KinQuestionActivityTest cover draft handling, such as submitQuestion clearing currentDir while keeping the title. Nothing covers the sound button. From the user's side, clicking kin_btn_sound shows an alert dialog tip the first time. Its positive button leads to KinAudioRecordActivity started for a result. The recorder begins recording after a delay, and its back_button or complete_button ends the screen with a result code. The question activity then probably marks the button selected, shows kin_record_sound_success, and sets QuestionDraft's audioPath. That last part is my reading and the test is what will confirm it.

I will drive this with Robolectric instead of calling the result handler directly, so the dialog and intent wiring are tested as well. First I grant RECORD_AUDIO on the application shadow so no permission prompt blocks the flow. Then I click the button, press the latest alert dialog's BUTTON_POSITIVE, and idle the main looper. From there I take the next started activity for result, check its component is the recorder class, and build that activity with the same intent. I idle the looper for two seconds so the recorder's start delay passes. I assert the recorder's recording field is true so I know I am stopping a live recording, then click the chosen leave button. Finally I feed the recorder's result code back through receiveResult with a null data intent. Both scenarios repeat this sequence, so a private helper that takes the leave button id keeps the test short.

There are some edge cases. On the second click the tip should probably not appear again, so the helper must not expect a dialog; I click and go straight to the started intent. Looper.getMainLooper() needs a paused-looper setup, and the two-second idle assumes the recorder starts within that window, which still needs a look in KinAudioRecordActivity. The recording field has to be readable from the test package.

The test should pin down several things. Back leaves the sound button unselected. Complete selects it and shows the success string as the latest toast. QuestionDraft.getInstance().audioPath ends with "examplecorp_kin_sound.m4a". I check the file name suffix rather than the full path, since the directory depends on the environment. No production code changes.